When the app restarts with a stored session, the user lands on the home screen logged in, but their default car is lost. Car-dependent screens then behave as if no car was chosen until the user logs in again. The restored session should keep the same default car.

On a stored-session restart, ZhuceActivity reads yhId and yhAutoId from the phone's shared preferences and pushes ShouyeActivity. It never restores AppStore.yhmracId, so after AppStore.clear() the default-car id stays at whatever clear leaves it as. The fix is to read yhmracId from the same preferences in the same place, with -1 as the fallback like the others. I still need to check that login actually writes yhmracId into those preferences under that key. If it doesn't, the read will just return -1.

The existing test, storedSessionRestartGoesHomeLoggedIn, logs in with a fresh number that probably has no car, so it can't tell a restored id from a missing one. I'll switch it to the seeded user 13800000000, who has a default car. It should assert that yhmracId is above zero right after login, then check that the same id comes back after the restart alongside yhsjh.